The image-preview state listener no longer matches the ImageWatcher library's callback interface, so the listener class does not compile. The library now names the progress callback differently and passes nullable arguments. Its "changed" callback now carries an integer action tag instead of a shown flag. The listener needs to match the current interface again, and patch dispatch has to keep working for both callbacks.

Right now ImageWatcherStateListener overrides onStateChanging and onStateChanged with non-null ImageWatcher, ImageView and String parameters. The second callback also receives a Boolean `shown`. The library's OnStateChangedListener has moved on. The progress callback is now onStateChangeUpdate, its object parameters are nullable, and onStateChanged ends with an Int action tag. Because the overrides no longer match, the class stops compiling. Neighbouring classes face the same kind of API drift, for example a layout manager's canScrollHorizontally and toolbar setters.

The fix is to rename the first override and make the ImageWatcher, ImageView and String parameters nullable. onStateChanged gets the Int actionTag in place of the Boolean. Both callbacks must keep sharing dispatch id 990 and stay distinguished by the trailing 0 and 1, so existing hot patches still route to the right method. The array passed to PatchDispatcher.dispatch now holds an Int where the Boolean used to be. Any patch that reads that slot as a Boolean probably needs a look, and the comment should name the new callback. The bodies must tolerate null arguments. A test should fire both callbacks with nulls and check that each dispatches with the correct index.